The poster-sizing code in the program grid adapter keeps its LayoutParams in a local with a meaningless numbered name, `params1`, which hides its role. The name should say that this one object sizes both the left and right posters, so the shared sizing is obvious to readers. Behaviour must not change.

In `ProgramGridAdapter2`, the holder's `posterHeight` comes from `posterWidth / 1.6`. One `FrameLayout.LayoutParams` is built from those two values and set on both `holder.leftPoster` and `holder.rightPoster`, and each poster then gets `FIT_XY` scaling. The comment above says the single instance exists so that both posters always share one size. The local holding it is called `params1`, though, and that suggests there may be a `params2` for the right poster. That misreads the intent. I am renaming it to `posterParams`, which fits the comment and the nearby `posterWidth`/`posterHeight` fields.

I am keeping the one shared instance and not creating a second one per poster, because sharing is exactly what the comment describes. This is the same kind of cleanup as replacing the unclear `context5` field in `ProgramAlarmAdapter` with `adapterContext`. Behaviour does not change, so no new test is needed. The only checks are that the file compiles and that no other reference to `params1` remains in this method.